When a tread image's drawn area reaches all the way to the side where its depth labels or the "no data" tip go, the tread view's draw never finishes. Its shrink-to-fit loops keep reducing the text size because no size ever fits, so drawing hangs instead of completing. This can show up in the tread pattern detection grid. The view should always finish drawing. Every depth label, or the no-data tip when there are no depths, should still be drawn, even if only at a tiny size, rather than freezing the screen.

The view fits its text with three loops. On the right-hand side it recomputes `textX` and `roundRectLeft` and, while `roundRectLeft - SystemUtil.dp2px(5) <= left + width`, drops `textPaint`'s size by 1 and resets `roundRectLeft` to 0 to go round again. The left-hand branch does the same against `left`, using `roundRectRight + easyMargin >= left`. For the null-depth case, a `while (true)` loop draws the tip only once `tipsWidth < leftSpace * 7 / 10`, and otherwise shrinks `textErrorPaint`. Each loop ends only when the geometry condition is met.

That is the cause of the hang. If the image extends to the edge of its side, the free space is zero or negative. No positive text width can satisfy the check, so the size keeps going down past zero. Nothing in the loop stops on size, so it probably never exits. The tip loop is the clearest case: `leftSpace * 7 / 10` can be zero or below, and `tipsWidth` is never negative.

I want a floor on text size, not a different fitting algorithm. I could skip drawing a label that doesn't fit. But the behaviour wanted is that each depth still gets a label and an empty tread still gets its tip, so skipping is out. Calculating the fitting size directly would be a larger rewrite of loops that work fine whenever there is room. The smallest change is to add a size condition to each shrink branch. The two label loops only shrink while `getTextSize() > 1`. The tip loop draws and breaks when the size is `<= 1`. In the normal case, where text fits before reaching 1px, nothing changes.

Some edge cases need care. Sizes are floats, so a size that starts fractional can end up just under 1 rather than exactly 1. It still ends up positive and the loop terminates, which is what matters. The tip's reduced size stays on `textErrorPaint`, as the existing comment says. A later draw therefore starts from the small size, and it now also stops at the floor. I also need to update the three comments so they describe the new exit condition. Otherwise they would still promise a 5dp gap or a 70% width that may not hold.

The test should use the real detection fragment grid. For the first rows' tread views, it sets `setLine(3)` and draws onto a bitmap-backed canvas twice: once with two depths and once with none. Using Robolectric's shadow canvas, it should check that the number of text draws equals the number of depths, or one when there are none. It should also check that the last drawn text ends in "mm" for depths, or ends in the `nullS` string for the tip. Just reaching those assertions shows that `draw` returned instead of hanging.